When training data is normalized with the "Normalize columns" option, test data passed to the trained network is not normalized the same way. Each test sample is fed raw, so results are inconsistent with training and accuracy suffers. Test samples should get the same per-sample normalization.

In TestNetwork, the test matrix after feature selection, TestDataMatrix1AfterFetSel, is treated according to DataStore.normalizationMethod before it becomes TestData. One branch handles a normalization by replacing rows through setMatrix. There is no branch for "Normalize columns". With that choice the test samples reach the network unnormalized, while the training samples were normalized. The weights and activation parameters were fitted to normalized inputs, so raw test columns are on a different scale and the test error is meaningless.

Column normalization works on each sample (column) independently and depends on no training statistics. So I can apply the same routine, DataProccessor's NormalizeAlongSamples, straight to the test matrix and wrap the result back in a Matrix. I compare names with equalsIgnoreCase to match the check used elsewhere. A test should pin down that, under this setting, each test column equals the normalized version of its raw values. It should also confirm that the annealing cross-validation still runs end to end.